Exporting events can fail or behave unpredictably at the point where the progress dialog shows its "exporting events" message, because that message is set from the export's background thread. The export should show the message and continue normally, without touching the dialog from the wrong thread.

ExportTask is an AsyncTask, and in what is probably its background work, the same place that builds the EventService, it reads the exporting_events string and calls progressDialog.setMessage directly. Dialog views belong to the main thread, so changing them from the worker thread can throw or leave the dialog in an odd state. Reading the string resource there is probably harmless; only the view update has to move. publishProgress is one route, but the task's progress type is Integer, so passing a string through it would be awkward. runOnUiThread needs an Activity, and contextRef only holds a Context. So I post a Runnable to a Handler on Looper.getMainLooper() and call setMessage inside it.

The export goes on without waiting for the message to appear. That seems acceptable. progressMessage has to stay effectively final so the anonymous Runnable can capture it. A Robolectric test should run the export, idle the main looper, and check that the dialog then shows the exporting message without an error.